A listener that registers at the moment a tracking error arrives can receive that same error twice: once when the buffered initialization errors are replayed, and again from the direct notification. Each error should reach each listener exactly once. Also, the tracking-state broadcast should reach only receivers registered at runtime, and should not start manifest-declared components.

In onError, I check whether listeners is empty inside the lock on initializationErrorEvents and buffer the error if it is. Afterwards I loop over listeners outside the lock. If register runs between the two steps, it replays the buffered error to the new listener under that lock. My loop then sees the new listener and calls onError on it a second time. The fix is to keep the decision made under the lock in a local buffered flag and skip the direct loop when the error was buffered. That way the replay in register is the only path for buffered errors. Taking a copy of listeners inside the lock would also work, but the flag is smaller and matches the comment about sharing one lock with the replay. sendToReceivers still runs either way, so the broadcast behaviour for errors does not change.

For the broadcast, I add FLAG_RECEIVER_REGISTERED_ONLY to the intent so that only dynamically registered receivers get it. I should check that no manifest receiver in the project depends on it. A test should interleave register with onError and assert the listener sees the error once.